Several helpers across the USB and video plugin code carry stray numeric suffixes or throwaway names: `hasPermission2`, `buildFrameData2`, and a local `c2` in the decoder release path. These make the code harder to read and suggest duplicates that do not exist. The names should be cleaned up without changing behaviour.

In `DraroRenManager`, `hasPermission2` only returns `usbManager.hasPermission(device)`. It is called from `requestPermission`, which emits a "granted" status event directly when access is already held. It is also called from the connect path, which leaves the state at `Connecting` and requests permission when access is missing. The "2" suggests there is a first version somewhere. That misleads readers, so I am renaming it to `hasPermission`. A new name across the manager is enough, and a wrapper or alias would keep the confusion alive. `hasPermission` could clash with an existing member or import in this class, so I still need to check that before I rely on it compiling cleanly.

The Flutter plugin calls `manager.hasPermission2(device)` from its method handler, so that call site needs the new name too. The same tidy-up applies elsewhere. In `LowLatencyVideoPlugin`, `buildFrameData2` becomes `buildFrameData`, assuming no name collision. In `VideoDecoder`, the local `c2` becomes `oldCodec`, which better describes the detached codec handed to `stopAndRelease`. Nothing here changes behaviour, so the existing permission and decode tests should pass as they are. It is still worth having a test that pins down the already-granted path emitting a "granted" map with the vendorId and productId.